In the array overload of `bind` in `NAbstractDao`, the two buffers that build the expanded placeholder lists are named `sb1` and `sb2`. These names say nothing about which list feeds the string-typed and untyped placeholders and which feeds the number-typed one, so readers have to trace the appends to find out. The names should say what each buffer holds, and the behaviour must not change.

Right now `bind(String key, String[] values, boolean isOverwrite)` fills two StringBuffers in one loop over `values`. `sb1` collects entries like `{@__key__i__}` joined by ", ". `sb2` collects the same entries with `:` plus `NParamTypeEnum.NUMBER.getName()` before the closing brace. Inside the per-query loop, the plain `key` pattern and the `STRING`-typed pattern are both replaced with `sb1`, and the `NUMBER`-typed pattern is replaced with `sb2`. The code is correct. The trouble is that the numbered names hide which buffer goes with which replacement, and that makes it easy to wire the wrong one when someone edits this later. I'll rename them `stringParams` and `numberParams`.

This is a rename only. The loop bounds, the separator logic, the `values == null` early return and the replacement patterns all stay exactly as they are. Both names are local to the method, so no other code needs to change. Related renames elsewhere follow the same idea: `queryName` becomes `queryPath` in `setQueryMap`, and `actionClass` becomes `writerClass` in `NLobDao`. A regression check should bind an array under a key that appears in untyped, `STRING`-typed and `NUMBER`-typed placeholder forms. It should confirm that only the number form expands to entries carrying the number type suffix, and that the output is the same as before the rename.